The home screen's contract methods for the recommendation and boutique configuration use garbled names (GetReComMedCfgData, GetReComMedCfgSuccess, GetBoutiQueCfg). They are hard to read and search for, and they break the "…Success" pattern the other callbacks follow. The methods should be renamed consistently, with no change in behaviour.

Right now the presenter's request method is called GetReComMedCfgData. In its response dispatch, CFG_CODE goes to mView.GetReComMedCfgSuccess and BOUCFG_CODE goes to mView.GetBoutiQueCfg. The boutique callback is the odd one out, because the sibling callbacks are named GetImagesSuccess and GetHotProductSuccess. I plan to rename these to GetRecommendCfgData, GetRecommendCfgSuccess and GetBoutiqueCfgSuccess. The casts, the response types and the dispatch order stay exactly as they are. I am not renaming the response class GetBouTiQueCfgResponse or the bouTiQuecfgBeanList field, so the change stays limited to the contract methods.

Since these are interface methods, the rename has to land in several places together: the HomeContract Presenter and View declarations, the presenter implementation, and HomeFragment's overrides and its two call sites, one in initial loading and one in refresh. The comment in HomeFragment that names the boutique callback needs updating too. Other implementers or callers should probably be checked with a project-wide search. The build is the main check here. If we want a test, it should confirm that each response code still reaches the matching renamed callback.